On a fresh install, before the user has ever picked a language, the app ignores the device language: a Finnish phone does not get Finnish texts. The sales-call tag labels are also wrong. In Swedish and English they read like the "block number" button rather than naming the call type. The app should follow the system language until a choice is stored, and the tags should say "possible sales call".

In Translations, the stored preference is read with `sp?.getString("locale", "")`. Only the literal "default" keeps the system language. When nothing is stored, the empty string fails the `locale != "default"` check, and `lang` is overwritten with "". That probably falls through to the fallback texts instead of matching "fi" or "sv". The simplest fix is to make the read default "default" itself. A missing key then behaves exactly like an explicit "default", and the `lang = locale!!` branch stays as it is. I could special-case the empty string as well, but making the fallback value match the existing sentinel is the smallest change. The comment should also say that a missing locale keeps the system language.

The tag strings are a plain copy-paste error. Swedish `tag.sales-call` and `tag.sales-call-problematic` hold the block/blocked texts, and English `tag.sales-call` holds "Block number". I'm replacing them with proper wording. The other tag entries in those maps are still Finnish, and I'm leaving them outside this fix. The library test should check `tag.sales-call` alongside "block" for fi, sv, en, de and "default". It should also cover the main bug: set the device locale to fi-FI, remove the "locale" key entirely, and expect the Finnish "Estä numero" and "Ruotsi".